The clip-save test for the live room covers only part of what a viewer does there. It never checks the room's title bar: that tapping the video reveals it, that share opens the share screen, and that the settings menu's feedback entry opens the feedback screen. After saving a clip it also never checks that sharing the clip works. The test drives controls with direct clicks, which can pass even when a real touch would not. The test should cover these paths through touch-like taps on a realistic screen size, so regressions in them get caught.

Today the test enters a room through AppFlow.enterRoom, waits for the IM broadcast listener, and then calls performClick directly on btn_crop, tv_crop_title and tv_save_crop. It stops at checking that the save button's text becomes the "saved clip" string, and then reads the clip id from the presenter to open it by link. performClick skips touch dispatch entirely. It fires the listener even when a view is hidden, covered or has zero size, so it cannot tell us whether a viewer could actually reach the control. The title bar's share and settings buttons and the saved clip's share action are not exercised at all.

I want the test to behave like a finger. I'll switch every interaction to AppFlow.tap, which presumably sends real touch events. That only means something if views have a real layout, so I'm pinning the device with a Config qualifier of w360dp-h640dp-xhdpi. A phone-sized screen gives the title bar and clip panel non-zero bounds to hit. I'm not using performClick on the new buttons as well: that would leave the title-bar behaviour untested, and reaching the title bar is exactly what a viewer has to do first.

The title bar is hidden at first. From the player's behaviour, the first tap on ivv_video takes focus and a second one brings the bar back, so I tap it twice and leave a comment saying why. This is the fragile edge. If the player's focus handling changes, the share tap will land on nothing and the test will fail on the next assertion, which is the right outcome.

For verification I add a small helper, started(). It takes the application's shadow, pulls the next started activity, and returns its component class name. After btn_share I assert that LiveShareActivity started. btn_setting opens a popup menu in its own window, not in the activity's view tree. So I read WindowManagerGlobal's window views, take the last one as the newest popup, find tv_feedback there and tap it, then assert that LiveFeedbackActivity started. Taking the last window assumes the menu is the most recently added window. I think that holds here, but it deserves a look if another overlay ever appears first. I need a check that LiveFeedbackActivity is reachable from this package without an import, since the test lives in the same live UI package.

After the save is confirmed, I tap tv_share on the clip panel. Sharing the saved clip probably involves async work before the activity launches, so I wait with peekNextStartedActivity until something is queued, then assert it is LiveShareActivity. getNextStartedActivity consumes entries. The two earlier assertions already drained the share and feedback intents, so this third check sees only the clip share. The ordering matters, and a stray extra launch would shift every later assertion.

The rest stays as it is: the idle loop, setting the title text, the wait for the saved string, and opening the clip by id. I'm also rewriting the class comment to describe the whole flow: title bar, share, settings and feedback, then clip, save, link and share.